The shared motion types (AnimatedValue, MotionSpec, PasteEasingCurves) now live under com.spotify.legacyglue.motion. ReleaseMotionSpec, the pressable release animation, still references the old com.spotify.paste.core.motion package. It needs to build against the new location with its behaviour unchanged.

Right now ReleaseMotionSpec imports AnimatedValue, MotionSpec and PasteEasingCurves from com.spotify.paste.core.motion, and the class implements MotionSpec. Those types are being relocated to com.spotify.legacyglue.motion, so the old imports stop resolving. Overridable is not part of the move and keeps coming from com.spotify.paste.core.util. I could leave forwarding classes behind in the old package. But that keeps two names for one type alive, and MotionSpec is an interface that callers implement. Pointing the imports at the new package is the direct fix, and the class body should not need to change.

The same retargeting is needed in PressMotionSpec, its sibling in the pressable package. The fast-scroll widget needs it too, where PasteEasingCurves moves to legacyglue.motion, Dimensions moves to legacyglue.graphics and RTLUtil moves to legacyglue.typography. Other users of these types probably need the same update, so I still need to search the project for them. A test should show that the project compiles and that the press and release animations use the same easing and values as before.